The permission guide screen no longer fits the current base activity and app-config API. The base class now expects an initView override and exposes the binding as mDataBinding, and the mode checks now go by isOneTouch and isSystemPower. This screen needs to follow those names so it builds again. The guide should still pick the right Lottie animation for each mode and channel.

PermissionGuideActivity still overrides initViews and reads the views through binding. It sets the title text, makes the open button finish the activity, and picks a Lottie file in a when block keyed on AppConfig.isOneTouchMode() and AppConfig.isTianTian(). Other screens are moving to getLayoutId, initData, mDataBinding and the AppConfig checks isUniversal, isOneTouch and isSystemPower, so this activity probably no longer compiles against BaseActivity. Some screens, such as CacheClearingActivity, still override initViews. I need to check which hook BaseActivity itself declares, because a wrong name would either fail to build or quietly never run.

The fix is a rename only. I move to initView, swap binding for mDataBinding on tvTitle, btnOpen and lottieView, and call isOneTouch and isSystemPower in the branches. I leave the when structure and the channel tests ("002" for one-touch, "001" or "002" for the tiantian file) as they are. The branches are tested in order, so the first mode that matches still wins. That matters if more than one AppConfig predicate can be true at once, and I should check whether isSystemPower really covers what isTianTian did. A test should pin down which file each mode and channel pair selects, and that the title text and button still work.